The app keeps the vivo push registration id in a vivo-only application field. Other vendor push channels also produce tokens the app needs to use. The app should keep its third-party push token in a single vendor-neutral place so that code reading it does not depend on which vendor supplied it.

Right now VivoPushReceiver.onReceiveRegId lets the parent PushMessageReceiverImpl handle the id first. It then forwards the token to EMPushHelper with EMPushType.VIVOPUSH and stores it in MyApplication.vivoToken. That static name ties the stored value to vivo, so any consumer that needs "the current push token" has to know which vendor it came from. I am renaming the field to MyApplication.thirdPushToken and writing the vivo token there. The call order stays the same: super first, then EM, then the static assignment. I am updating the class comment to match.

The field is declared in MyApplication, so that declaration has to change too. Every reader of vivoToken needs moving over, and I still need to check them. Other vendor receivers should probably write to the same field. One thing to settle is which token wins if two vendors register on one device, because the last write will overwrite the earlier one. A test should check that a vivo registration id ends up in thirdPushToken and still reaches EMPushHelper with the VIVOPUSH type.